When a user signs in through the newer settings-tab screens, the comments part of the app still reads the user's id from a key that only the older sign-in flow fills. Actions like the room's notification bell then act without the right user. AuthStore should report the signed-in account's id, the same one the rest of the app uses.

Right now AuthStore.getUserId reads the engine's key-value store under PROFILE_ID and falls back to an empty string. The token comes from the login-token setting, which the settings-tab sign-in probably sets as well. The profile id is probably written only by the older sign-in path. So after a sign-up or sign-in through the newer screens, the token is present but the id is empty, and the comments code that needs both probably misbehaves. I could write PROFILE_ID from the new flow too, but that would keep two copies of the same fact. It is cleaner to have getUserId return GlobalInjectionsKt.userAccountId(), which is how the rest of the app already reads it. That also lets me drop the PROFILE_ID constant and the ApiEngineHelper import. I still need to check what userAccountId returns when nobody is signed in, and whether any caller relies on getting an empty string back.

Related changes belong with this one. The new LoginViewModel should store the password through setUserAccountPass after a successful sign-in, as the older screen did, because the comments' repeated sign-in needs it. A test should sign up through the settings tab, open a room, and tap the bell. The server should then record the room's notifications as off for that token. This requires real PATCH support under Robolectric, so the test also needs an OkHttp-backed URL handler that can be switched on and off per test.